The test that checks scrolling to the end of the group list loads the next page seeds its diary posts in a request format the add-diary endpoint probably does not read. The seeded posts should be created exactly as the app posts them, so the pagination test really runs against real data.

Right now `scrollingToTheEndLoadsTheNextPage` sends five POSTs to `addDiray`, each with `userid` and `content` in a url-encoded `FormBody`. It then opens the group tab and expects the list to reach 6 rows. My guess is that the endpoint reads its fields as multipart parts, since diary posts can also carry files. If so, url-encoded fields are not picked up. The entries are then missing or empty, and the pagination assertion either fails or tests nothing useful. I could make the server side accept both encodings, but that means changing production or fake-server code just to suit a test. Matching the test to the real request shape is smaller and more honest.

So I build the body with `MultipartBody.Builder`, and I must call `setType(MultipartBody.FORM)`. The default type is multipart/mixed, which a form handler would not treat as form data. The two fields stay the same, including the non-ASCII `第i条` content, which should pass through as UTF-8 in a form-data part. The `FormBody` import is swapped for `MultipartBody`. The test should still check that all five seeded posts show up and that scrolling loads the next page.